Linking an identity to a user lets a username that already belongs to another user be linked again under the same authentication method. The result is two users who share one login. Linking a username already held by any user should fail with IdentityAlreadyUsed.

Right now `link` looks up the identity only within the user being linked. It calls `findIdentity(user, authentication, username)` and passes the result to `identityInUse`. So the check never sees identities owned by other users. The per-user lookup also compares `i.name()` against the username, not `i.username()`, so it probably does not match by username at all. I need the uniqueness check to cover every user. I'll add an overload, `findIdentity(authentication, username)`, that walks `platform.userList()` and reuses the per-user lookup for each user, returning the first hit. `link` will call that overload. I'll also make the per-user lookup compare `username()`.

The match stays scoped to the authentication name. The same username under a different method is still allowed. Linking a username the user already holds will still throw, and that seems right. `identityInUse` keeps its current meaning, but I should check how it handles a null result. For the test, create a user "lia" with a password, create a second user, and assert that linking "lia" via password to the second user throws IdentityAlreadyUsed.